The title screen and intro code tests the raw number 268435455 to mean "no key pressed". The same sentinel is also written out as a literal in the main loop, the harness and the board. Likewise, the help screen draws with a bare anchor value of 20 instead of a named top-left anchor. These magic numbers make the input and drawing code hard to read, and they can drift apart. I want one shared "no key" value that every class refers to, and named anchors wherever raw ones are used. Behaviour should not change.

In the menu class, the title state leaves for the main menu when Game.keyCode is not 268435455. The intro (currentState 1) uses the same comparison to skip to its end pose. In the help page, the two side arrows and pageText.paint pass 20 as the anchor. Game already declares NONE with that value but keeps it package-private. GameHost keeps its own private copy, and the harness has a third. So the sentinel exists in at least four places, plus the literal in GameBoard's dialog path. Nothing forces them to agree.

I will make Game.NONE public and treat it as the single source. GameHost will drop its private constant and use Game.NONE when it resets keyCode, releasedKey and heldKey. The harness will alias Game.NONE, GameBoard will assign it, and the menu comparisons will test against it. I could have given each class its own named constant. That would repeat the current duplication, so one public value in Game seems better. For anchors, Graphics.TOP|Graphics.LEFT equals 20 in MIDP, so output stays the same. GameCanvas's 17 and 36 become TOP|HCENTER and BOTTOM|LEFT for the same reason.

While touching nearby code, I will derive a few hard-coded bounds from their data. The seat cursor will wrap at seats.length - 1, and the cardImages loop will use the array length. The item list will draw from sx, sy and w rather than fixed pixel numbers. Those variables' values still need a check so the layout stays the same. Any other code that reads the literal 268435455 should probably be searched for as well.

A test should confirm that the title screen only moves to state 2 when the key is not Game.NONE. It should also check that a real key during the intro jumps straight to the final pose. Finally, the harness NONE should equal Game.NONE, so a frame with no input leaves the state unchanged.